Several test classes each carry their own private copy of the same small helper that opens a URL on the stub API server, parses the JSON body and returns its "data" element. SessionStateTest has one, HomeFixture has one, and HelpSettingsTest has a variant that looks up a country by code. The login sequence is also written out twice. Whenever the stub server's response shape or the way we read it changes, every copy has to be found and fixed. The test code should have one shared way to fetch the "data" of a stub answer, and each test should use it.

Right now SessionStateTest defines a private static data(String url). It opens the URL as a UTF-8 InputStreamReader in try-with-resources, parses it with JsonParser.parseReader, and returns getAsJsonObject().get("data"). The test uses it three times: for the mobile countries list off the server base URL, then for "/configuration" and "/areas/geocoding" under the selected country URL. HomeFixture has an identical private helper. HelpSettingsTest has its own country(code) that builds the URL from FoodpandaApplication.getApiUrl() and parses inline. None of these differ in any way that matters. They are copies.

TestApi already starts the stub server and stores its base URL in preferences, so it is the natural home for this. I'll move the helper there as a public static data(String url) with the same body. Then SessionStateTest calls TestApi.data(...) and drops its own copy, along with the now-unused JsonElement, JsonParser, InputStreamReader and StandardCharsets imports. java.net.URL probably stays imported in SessionStateTest unless I confirm nothing else in the file uses it, so I'll check before removing it.

In the same pass, HomeFixture gets a shared country(code) and a logIn(email, password) that AccountTest and HelpSettingsTest reuse. I'll leave SessionStateTest's own lookup as countries.get(0), because it wants the first country rather than one picked by code, so the shared helper doesn't fit it. Behaviour shouldn't change: same URLs, same parsing, same null if "data" is absent. The existing tests are what pin this down. selectedCountryDataSurvivesASavedSession and the HomeFixture-based tests should still pass unchanged, and that shows the shared helper returns the same elements the private copies did.